Several robustness problems affect the work-to-do detail screen. Opening it with an empty jpushId extra still sends a "mark push message read" request with a blank id. An attachment whose name has no dot crashes the screen while it is showing the file name and type. The delay check fails when the plan's finish time is missing. When that check rejects the date, the wait dialog stays on screen. The wait dialog also stays up forever after any file, image or video upload fails. Fix these so the screen stays usable and never hangs or crashes.

Right now the jpushId guard reads `"".equals(jpushId) || jpushId != null`. The first test is redundant, so the read request goes out for any non-null extra, including an empty string. It is skipped only when the extra is missing. What I want is to skip both null and empty, and TextUtils.isEmpty expresses exactly that. The file-name display calls realName.lastIndexOf(".") twice and passes the result straight into substring. For a name like "README", lastIndexOf returns -1, and substring(0, -1) throws. I'll compute the index once. When it is negative, the whole name goes in tvContentFile and tvContentFileType is left empty. When it is zero or more, the split stays as it is now, so "plan.v2.pdf" still shows "plan.v2" and ".pdf".

The delay branch compares the picked date against strToDate(getPlanOverTime()) without checking the plan time at all. I haven't confirmed what strToDate does with an empty or null string. It probably returns null or throws, and either one breaks the before() call. Guarding with TextUtils.isEmpty on getPlanOverTime means a missing plan time just skips the comparison and lets the submission continue. That seems more reasonable than blocking the user over data they can't fix. This branch also returns after the toast without closing the wait dialog, which was presumably shown earlier in the confirm flow. So I'll call dismissCommenWaitDialog before the toast.

The three upload-failure callbacks, onFileUploadFailed, onImageUploadFailed and onUploadVideoFailed, clear dealedPicPath, dealedFilePath and dealedVideoPath but never dismiss the dialog. After a failure the user is stuck behind a spinner. I'll dismiss it at the top of each callback and leave the existing path resets untouched. I'm adding the dismiss in each failure path rather than one central place, because the success paths go on to further uploads or the submit request and must keep the dialog showing. I should still check whether dismissCommenWaitDialog tolerates being called when the dialog is already gone.

Tests should cover these cases. An empty jpushId sends no read request, and a non-empty one still does. A dotless file name shows the full name with an empty type, and a multi-dot name still splits at the last dot. An empty plan time lets the delay go through. A rejected delay and each upload failure leave no wait dialog on screen.